PagePanel throws a NullPointerException when it is used without a drill listener or a status listener attached. This happens on a hyperlink hit, and when page info is first reported for a document. Both listeners should be optional, so the panel works standalone and quietly skips those notifications.

Right now, when a hit resolves to type 6 and `currentPage.getHyperlinkAt` finds a hyperlink, the panel calls `drillListener.selectHyperlink` without checking for null. Likewise, when a target page is set and the document's `isInfoSent()` is false, it calls `statusListener.onPageInfo` twice, once with the page label and once with the document title, again without a guard. Any panel created without those listeners crashes on the first hyperlink click or the first page change. The fix is to add the null check to each existing condition. If the drill listener is absent, the hyperlink branch no longer returns early, so handling falls through to whatever follows in that hit path. That is probably fine, but I want to confirm it.

I also need to check what happens when the status listener is missing. The info-sent flag is probably set inside that block, so it stays unsent and the block is skipped again on later page changes. That still needs a look. Tests should show that a panel with no listeners survives both a hyperlink hit and a page change, and that a panel with listeners still gets the two `onPageInfo` calls and `selectHyperlink`.